The sync and inbox manager tests build their FeatureChecker from the app's object graph and write the inbox flag with a hard-coded preferences file name and key. That ties them to injection wiring and copied strings. Tests should get a checker over stored answers and set the inbox flag the way FeatureChecker itself stores it.

Right now MmfSyncTest and NotificationInboxManagerTest cast the app to Injector and pull FeatureChecker out of the object graph. To switch the inbox feature they open the "featureChecker" preferences and put "hasNotificationInbox" directly. So both tests depend on the application doing injection, and they repeat FeatureChecker's storage names as literals. If those names drift, the tests quietly write a flag nobody reads. I'll put a small fixture class in the checker package. Living in that package lets it set the checker's context field and read PREFS_NAME and KEY_NOTIFICATION_INBOX, which probably aren't reachable from the test packages. storedAnswers builds a plain FeatureChecker over the app context, with no server read. setNotificationInbox commits the flag under FeatureChecker's own names.

I could widen FeatureChecker's visibility for tests instead, but a fixture keeps production access unchanged. Both tests then drop their Injector import, and the inbox test also drops its Context import. Existing behaviour should hold: turning the flag on or off must still flip what the checker reports, and the sync tests should pass unchanged.